Every call site of RequestManager.excutePostRequest passes a bare integer as its first argument: 0, 2, and in some fragments 1 for "load more". In RegisterActivity, plain registration uses 0, bind mode and setBunding use 2, and the captcha request uses 0. Nobody reading these calls can tell what the numbers mean without digging into RequestManager, and the code comments repeat them as raw values. The request type should be expressed by a readable name, consistently across the app, without changing which type any request actually sends.

In RegisterActivity the request type is hardcoded in three places. goRegister picks 0 when bindtype or binduid is null and 2 otherwise. setBunding always passes 2. The captcha request passes 0. The comments above those calls describe the behaviour in terms of "type 0" and "type 2", so the meaning lives only in whoever wrote RequestManager. The same magic numbers recur across HomeFragment, CourseMessgeFragment, WelcomeActivity, ShareDialog, ClassHourseDialog, UserDataActivity and RechargeActivity. CourseMessgeFragment also compares its loadType against 1 to tell load-more apart from refresh.

I want named constants on Constant, one each for the init (0), refresh (2) and load-more (1) types. Every literal gets swapped for the matching name. I could add an enum or change excutePostRequest's signature, but that would ripple into RequestManager and every caller's logic. Integer constants keep the change a pure rename with identical runtime values. The catch is that the values must line up exactly with what RequestManager already expects. I still need to check how RequestManager and each fragment's own loadType interpret them before relying on the names.

Edge cases in this file: the ternary in goRegister must keep its polarity, with null bindtype or binduid still yielding the init type. setBunding keeps the refresh type and its false fourth argument, while goRegister keeps true. The comments in goRegister and the captcha branch get updated to say LOAD_DATA_TYPE_INIT and LOAD_DATA_TYPE_REFRESH rather than 0 and 2. The comment inside setBunding that still says "request type 2" is probably worth aligning as well. Outside this file, every remaining literal passed to excutePostRequest or to a local initDatas or initList type parameter has to be converted. Otherwise the names and numbers end up mixed.

A test should pin down that each constant equals its old integer and that goRegister chooses init versus refresh on the same null condition as before. For CourseMessgeFragment, load-more still keeps existing items while any other type clears the list and resets the pager to 1.